The plan-choice destination currently renders a composable from a stray, unnamed package instead of the proper plan-choice screen. Because of that, the real screen is not used, and its plan-choice tracking and continue-to-subscription flow are skipped. The destination should show the real screen and continue on to subscription when the user picks a plan.

Right now ChooseYourPlanDestination's content calls ChooseYourPlanContent, imported from the unnamed package. It passes it windowInfo, navigateToSubscription and navigateToScreen. The real entry point is ChooseYourPlanRoute in com.valbelio.itvplayer.chooseyourplan. Its signature takes windowInfo, onBackClick and onContinueClick rather than a generic screen navigator. So I swap the import and call the route directly, wiring navigateToSubscription to onContinueClick. navigateToScreen no longer has a parameter to go to. I'll leave it out here, but whether it can be removed from the destination's signature needs a separate look.

For onBackClick I pass an empty lambda. The route already installs an empty BackHandler, so the screen is meant not to be backed out of. Whether that is acceptable for every LoginSource still needs checking. The route is also being reworked at the same time: it reads uiState directly, builds the subscription factory itself, and pops events after handling them.

A test should check two things. Choosing either plan, or the dynamic copy, should trigger navigateToSubscription exactly once. Pressing back should not navigate.